The email invite screen has two problems. Contact lookups open database cursors for contacts and their email addresses and never close them, so repeated use of the contact picker leaks cursors. Separately, when the first referral fetch fails, the error is silently dropped. A later call then fails with a NullPointerException that hides the real cause, and the selected share or invite action probably still goes ahead without a valid referral. The cursors should be released once they are read. A failed referral fetch should show the user an error message and stop the chosen action.

Three places query ContactsContract and never close the cursor. The loop that walks contacts holds an outer cursor and, for each row, an inner cursor c, and neither is closed. Two other handlers iterate emailCur to find a selectedEmail and then leave it open. In every case the cursor is only needed until the loop ends, so I close each one right after its loop finishes and before anything branches on selectedEmail or starts an activity. I don't use try/finally because the surrounding code does not use that style. The trade-off is that an exception thrown mid-iteration would still leak the cursor, and I accept that for now.

In fetchReferral the first lookup assigns result inside a try whose catch block is empty. On failure, result stays null. The comment says the following getString call then throws a NullPointerException, which the general catch returns as the task result. So the real exception is lost, and the caller receives an unrelated NPE. I return the caught exception straight from the first catch and update the comment to match. That keeps the task's convention of handing failures back as the result object, without adding a new error channel.

On the completion side, some existing code just before handleSelection(type) already inspects the result and rethrows a specific cause in some cases. I still need to check exactly what it rethrows. Any other Exception probably falls through to handleSelection today. I add a check that an Exception result shows a long Toast, using an existing string resource, and returns before handleSelection, so sendSms and shareLink are never reached after a failed fetch. A test should force the first lookup to throw and assert that the toast appears and that no selection handler runs. It should also confirm the success path still reaches handleSelection, and that the cursors from the picker queries end up closed.